When the cache rejects a write, the method mapper only prints the stack trace and carries on, so the cache silently drifts out of step with the data. A failed cache update after a write should be reported to the caller. A failed fill after a read can still just be logged, since those rows are only missed again.

Right now both cache-writing paths in DefaultMethodMapper catch CrudException and call printStackTrace. The put path catches it from cache.put(values), and the second path catches it next to CacheStatusException. Execution then continues as if the update had succeeded. For a get command that is harmless, because the rows were only being cached and the next lookup misses and reloads them. For any other command, the cache now holds stale or missing entries and nothing signals it.

So in the put path I branch on cacheMethodCommand. For CacheMethodCommand.get I keep printing. Otherwise I wrap the failure in CacheUncheckedException with the cache and the cause. The second path always wraps. An unchecked exception lets it propagate without changing method signatures. CacheStatusException handling stays as it is.

Tests should check three things. A CrudException during a get-driven put is swallowed. The same exception during a non-get put is rethrown with the original cause. The second path always rethrows.